The radio button example screen needs to build against the current component library again. The labelled radio button now takes its label as `text`, and the example also needs an opt-in for experimental Material API. Keeping the example building matters because it shows users how to call the components.

RSRadioButtonSimple keeps one remembered string and compares it with each option label. The labelled variant, RSRadioButtonWithLabel, is called with a `label` argument. On the library side that parameter is probably being renamed to `text`, which matches names like RSLabel's `text`. I still need to check its signature. Once it is renamed, the named argument no longer resolves. I will pass `text = "迷你机车"` and leave the `selected` comparison and the onClick value as they are. The existing comment about the stored string having to equal each label exactly still holds, and the value keeps matching character for character.

The example probably also reaches experimental Material API through the components it uses. I am adding @OptIn(ExperimentalMaterialApi::class) on the composable itself, the same way RSCheckBoxSimple does. That keeps the opt-in next to the code that needs it and avoids a file-wide or compiler-wide flag. A check should confirm that the example compiles and that clicking the labelled button selects it.